Two query results that hold the same answers and atoms are reported as unequal whenever the engine returns them in a different order. The order comes from the engine's (tables) evaluation and means nothing, so these mismatches are false and make comparisons and tests flaky. Results should count as equal when each of the five lists holds the same elements, white space aside, in any order. Null handling should stay as it is today.

Today equals on SweetQueryResult calls SweetStringUtil.compareStringArray position by position on allAnswers, allAtoms, trueOrUndefinedAnswers, trueOrUndefinedAtoms and undefinedAnswers, passing false and true. By the existing doc comment, that comparison ignores white space but needs the same order. The engine emits answers in its own tables order, so equal results can fail. I want to compare each list as a multiset. The simplest way that keeps compareStringArray's white-space and null rules is to sort a copy of each array before passing it in. I should clone rather than sort in place, because equals must not reorder the object's own fields. A null array goes through unchanged, so compareStringArray still decides how null compares.

The sort key has to match the equality rule. If I sorted by natural String order, "p(a, b)" and "p(a,b)" could land in different slots next to other elements and then fail the position-by-position comparison. So I compare on the string with all white space removed. A null element inside an array would throw in that key function, and I'm assuming the lists contain none. Duplicates are kept, so lists with different counts still differ. hashCode is next to this and probably needs a look, to make sure it does not depend on order now that equals does not. A test should build two results whose lists are permutations with different spacing and check they are equal, and also check that one extra or one missing element makes them unequal.